The feature list presenter is hard to read and maintain. Its reactive pipelines and log calls go through short helpers with unclear names, so nobody can tell from the code what scheduling, mapping or subscription is happening. Several imports also point at packages where the selection-change event, the select/unselect tasks and the utility helpers no longer live. The presenter should use the project's reactive and logging libraries directly under their normal names, import its collaborators from their current packages, and read the event payload and the player config's feature set under their current names, with no change in behaviour.

Right now the presenter does all its work through helpers whose names tell me nothing. Logging goes through i.a.a_2.d_4, with a .j call at the start of onEvent and .a calls for the rest. The pipelines start from e.a.b_2, pass e.a.m.a_2.b and e.a.h.a.a_2.a() as schedulers, and subscribe with .h or .b plus a group of e.a.l.b.a_2 constants. By their shape these are a just/fromCallable source, a map, a flatMap, a toList, subscribeOn/observeOn with an io and a main-thread scheduler, and a subscribe. But nothing in the code says so, and a reader has to work that out at every call site. The sibling presenters in the feature and entity-list packages are being moved to plain Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Timber, and this one should match them.

My plan is a faithful rename, not a redesign. In onEvent the verbose log becomes Timber.v and the others become Timber.d, with the same format strings. The feature_selected and state_selected branches keep their shape: just the id, subscribe on io, observe on main, and hand the result to onFeatureIdLoaded or onStateIdLoaded. The old subscribe call passed three extra library constants. These are probably the default error, complete and subscription consumers, so a one-argument subscribe should behave the same, but I want to confirm that. loadFeatures keeps the same chain: fromCallable on getFeatureIds, map to queryFeatures, flatten with fromIterable, flatMap through toFeatureItem, then toList, the schedulers, and a subscribe to showFeatures with showLoadError.

toFeatureItem and observeStateIds now return ObservableSource and build Observables. The zip of the feature with its loaded states keeps FeatureListCombiner.INSTANCE as the combiner. That object has to satisfy the library's BiFunction, so I need to check how it is declared. The types stay raw, as they are today, because tightening generics would spread into the combiner and the callers. That is a separate job.

Some names outside the pipelines change too. The event's body is read as event.data instead of event.payload, which has to match the Event class in app.keyselect.event. FeatureSelectionChange now comes from app.selection, and the two tasks come from app.ui.selection. The utility class t becomes AppUtils. getFeatureIds now calls AppUtils.bitSetToSet on the config's activeFeatures instead of t.e1 on selectedFeatures. The other presenters treat getPlayerConfig() as a KeySelector, so I need to confirm that activeFeatures is the field that holds the same bitset. If it is not, the list would quietly show a different set of features.

Other files have to move with this one. The app.util.t helper must exist as AppUtils with bitSetToSet. The Event field rename has to reach every producer of selection events. The relocated FeatureSelectionChange and task classes must really sit in their new packages. The available-features fragment and the other presenters are being updated alongside, and any remaining users of the old helper names will break the build. That is useful, because it makes the places I missed easy to find.

A test should pin down the observable behaviour. loadFeatures should deliver one list to showFeatures, with type-1 features paired with their states and other types left as plain FeatureModels, and a failure in the query should reach showLoadError. The feature_selected and state_selected events should carry the featureId from the event data to their handlers on the main thread. getFeatureIds should turn the config's bitset into the expected set of ids. Running these with the schedulers swapped for trampoline ones keeps them deterministic.